The live-show shopping bottom bar's layout code depends on a match-parent width constant referenced through ConstraintSet, which probably does not resolve against the ConstraintLayout version the project uses. It should build cleanly while the bar still spans the full width of the swipe layout.

When the swipe layout's ConstraintSet is rebuilt, the code clears liveshow_bottom_bar, gives it a 66dp height, and sets its width to match parent. It then connects the bar to the parent, with a zero margin when the sale service is open. The width constant is taken from ConstraintSet, which probably does not define MATCH_PARENT in our library version. I want the same "fill parent" value, the standard ViewGroup match-parent value, taken from a class that does define it. ConstraintLayout.LayoutParams.MATCH_PARENT is the natural source in this file.

I could switch to MATCH_CONSTRAINT and rely on left and right connections. That is a behaviour change, though. Not every branch visibly connects both sides, and the bar could collapse where one side is unconstrained. So I keep match-parent semantics. Other files may need the same constant swap; that still needs a look. A check should confirm the module compiles and that the bar fills the width with the sale service both open and closed.